When the cart passes the store's gift offer, a free-gift dialog opens. If the device is rotated while that dialog is up, the screen rebuilds. The dialog should come back with the same gift choices, and picking one should still add it to the cart. Rotation is routine, so losing or breaking the offer is a real defect.

The cart test adds a sneaker, switches to the cart tab, and checks that no FreeGiftMotivatorDialog exists yet. It then taps "+" to pass the gift total, reads the dialog's texts, and taps "Navy". The rebuild path is never exercised, so a dialog that fails to restore after recreation, or restores without its gift data, would go unnoticed. I plan to call dashboard.recreate() right after the "+" tap, settle, and look up the dialog again. For that, dashboard becomes a var, and I re-read it with Screens.front(), because recreation probably hands back a new activity instance. The old reference would point at a dead fragment manager.

The existing checks then carry the weight. The dialog has to be found with single(), so a duplicate shown on restore also fails. Its gift list has to read "Canvas Tote" Natural/Navy. The Navy choice still has to join the cart. If the dialog's arguments or listener do not survive recreation, the dialog and its callbacks probably need fixes as well.